The chat message adapter launches its WebView height-update coroutine with an unclear dispatcher, `a1_2.c()`, imported from `kotlinx.coroutines`. That is not a name the coroutines library offers as public API. It should plainly name the main dispatcher so the code builds and its threading intent is obvious.

When a height event arrives from the WebView, the adapter turns the value into pixels, falling back to 0 if parsing fails. It then launches on `scope` to set `item.finalHtmlHeight`, call `conversationDao().updateMessage(item)`, and run `webView.evaluateJavascript("fillExplain([])", null)`. Touching the WebView has to happen on the main thread, so the intended dispatcher is the main one. The unclear `a1_2` import and its `c()` call hide that intent and probably do not resolve against the library.

I'll use `Dispatchers.Main` and import `Dispatchers`. That matches what `GeneratePptActivity` moves to in its `launchTask` calls. I'm choosing it over `Dispatchers.Main.immediate` so the work is still posted and not run inline during the callback. Separately, I should check whether `updateMessage` is main-safe. A test should check that a height event stores the parsed height, or 0 if parsing fails, and calls `fillExplain` on the main thread.